Button and text-field shapes in the composable screens are held in locals typed with a project-specific rounded-shape class. This ties the call sites to one concrete implementation, and it differs across files: RoundedShape, RoundShape, CornerShape. The locals should instead be typed as Compose's general Shape. Then the rounded-corner helpers can hand back any shape, and a different corner implementation can be dropped in without editing every screen. What the screens draw must stay the same.

In ContentLambda2, case 2 builds a text field and a submit button that share a `corner` value of 16. Both `fieldShape` and `buttonShape` come from `RoundedShapes.rounded(corner)` and are stored as `RoundedShape`, imported from `shapes`. The consumers are `Buttons.button` and the field setup, and they probably only need a Compose `Shape`. Naming the concrete type at the call site couples this lambda to whatever `rounded` returns. Sibling screens do the same thing with their own variants, `RoundShape` and `CornerShape`. I'll retype both locals as `androidx.compose.ui.graphics.Shape` and drop the `shapes.RoundedShape` import, keeping `RoundedShapes`.

Widening only the locals, rather than also changing what `rounded` returns, keeps this compiling either way. Whether `rounded`'s declared return type also changes to `Shape` needs a check in the helper itself. I also need to check that nothing downstream calls a `RoundedShape`-specific member on these variables, because that would stop compiling. The same retyping goes into the other screen lambdas: CaseScreenLambda, ModalBottomSheetContent (which also moves `State` to the Compose runtime import), and ContentLambda, including its `Shapes.circle` local. The corner radius is still read once into `corner` and passed to both shape calls, so the field and button corners keep matching. A test should confirm that both shapes still render with the same 16-unit corner, and that the button's enabled rule is unaffected: `!flag` and a non-blank name.